The shared-books screen is wired to the pull-to-refresh layout through a private delegate interface with generic `loadMore`/`refresh` methods. It also uses a general-purpose view holder whose parts are only `first` and `second`, and a refresh header configured by poking fields. Calls like `c()`, `b()` and `a_2.H()` hide what the code actually does. The screen should talk to the refresh library, view lookup and login session through their real, clearly named APIs, with nothing else changing. That would make the screen readable and keep it consistent with the other list screens being cleaned up the same way.

Right now `SharedBooksActivity` implements `RefreshDelegate`, and its refresh layout calls `loadMore()` and `refresh()` on it. The inflated views are stored in an `ActionSheetConfig` built with the root layout, the list view, the refresh layout and a trailing `10`. Every later use goes through `viewBinding.first` for the `SwipeRecyclerView` and `viewBinding.second` for the `BGARefreshLayout`. The layout calls themselves are `c()` and `b()`, whose meaning is unclear from the name. The header is a `RefreshViewHolder` configured by assigning `pullDownText`, `releaseText`, `refreshingText` and `loadMoreText` directly. Network checks go through `AppUtils.checkNetwork`, and the user id comes from `a_2.H().userId`.

The problem is readability and consistency, not behaviour. Anyone maintaining this has to remember which slot is which and what `c()` does. The same cleanup is happening in `OnlineBooksActivity`, `AdviceSender` and `BookListActivity`. In those files the lookups move to `ViewBindings.findChildViewById`, the collection helpers move to Kotlin's own types, and the session lookup moves to `SessionHolder.getHwLoginManager()`. This screen should follow suit so the codebase uses one vocabulary.

My plan is to implement `BGARefreshLayout.BGARefreshLayoutDelegate` directly. `loadMore` becomes `onBGARefreshLayoutBeginLoadingMore(BGARefreshLayout)`, still returning the same boolean. `refresh` becomes `onBGARefreshLayoutBeginRefreshing(BGARefreshLayout)`. I'll give the screen a dedicated `SwipeRefreshBinding` with named `recyclerView` and `refreshLayout` fields instead of the shared holder with its magic `10`. The header becomes `BGANormalRefreshViewHolder(this, true)`, configured through its setters with the same four string ids. `c()` becomes `endRefreshing()` and `b()` becomes `beginRefreshing()`. I considered keeping the private interface and only renaming the binding slots, but then every screen still depends on a wrapper layer with its own names. Binding straight to the library removes that layer.

The bodies must stay identical. The load-more callback still returns false without starting anything when offline, when no user id exists, or while `loading` is true. The refresh callback still does nothing offline. Without a user id it still ends refreshing and shows toast 2131886479. It re-reads the id, and if that second read is null it skips the load silently. Otherwise it clears `books` before requesting page 0. Since the adapter holds the same `books` list, clearing it must still empty the adapter, so the list construction has to keep producing one mutable `ArrayList` shared by both. The view lookup keeps updating `id` before each lookup so the exception names the first missing view, and the app bar is still bound but not kept. I need to confirm that `endRefreshing`/`beginRefreshing` really correspond to the old `c()`/`b()`. I also need to check that the `true` passed to the header enables load-more as the old holder did.

Besides this file, `SwipeRefreshBinding` has to exist with a matching three-argument constructor. I also need to check that `AppCompatUtils.checkNetwork` and `SessionHolder.getHwLoginManager()` are available with the same semantics as the calls they replace. Any remaining users of `RefreshDelegate`, `RefreshViewHolder` and `ViewLookup` either migrate too or keep those types alive.

A test should pin down the following. After `onCreate` the list view has the swipe menu creator, menu click listener, item click listener, a vertical layout manager and the adapter, and the refresh layout has this activity as delegate with load-more view shown and an initial refresh started. Offline, both callbacks leave `books` untouched and load-more returns false. With no user id, refresh ends and the toast appears. A refresh with a user id clears the shared list before loading page 0. `onDestroy` ends refreshing and clears the delegate before calling super.